The string helpers no longer build. The phone number formatting relies on a phone-parsing package that the project no longer provides, and the rest of the project is moving to Google's libphonenumber. Several callers also use names the helper class lacks: isEmpty, formatFileSize, formatPhoneNumber and removeNonDigits. I want the class to compile against libphonenumber, still produce Korean national-format numbers, and answer to those names, so the callers build without being rewritten.

Today the method that builds fullPhoneNumber hands it to PhoneNumberFormatter.getInstance().parse with the region "KR". It gets back a ParsedPhoneNumber and formats it with PhoneNumberStyle.NATIONAL. Those phone.* types are what no longer resolve. libphonenumber has a near one-to-one counterpart: PhoneNumberUtil.getInstance(), parse(String, region) returning Phonenumber.PhoneNumber, and format with PhoneNumberFormat.NATIONAL. So I can swap the imports and the three types and leave the flow unchanged. I am not wrapping the library in a new abstraction; other classes, such as the Data Matrix writer moving to com.google.zxing, are also just pointed at the upstream library directly. One thing still needs a look: libphonenumber's parse throws the checked NumberParseException. The surrounding error handling must catch it, or the method will not compile.

For the missing names, I will add thin static aliases at the end of the class rather than rename the existing methods, since other code presumably still calls the old names. This is the same pattern as the aliases being added to AndroidUtil. isEmpty forwards to isNullOrBlank, so a whitespace-only string counts as empty. That is broader than a plain length check, and callers should expect it. formatFileSize forwards to byteTranslater, and formatPhoneNumber forwards to formatMobilePhone3. removeNonDigits needs real logic: it returns null for null input and otherwise strips every character outside 0-9. Tests should pin that null case and mixed input like dashes and spaces. They should also check that a Korean mobile number still comes out in national format through both formatMobilePhone3 and formatPhoneNumber.